The map that holds response headers in JdkTransport is called `names`, but it maps lower-cased header names to their first values. The name misleads anyone reading the redirect logic. It should be renamed so it says it holds the reply's headers. Behaviour must not change.

Right now the send path reads `response.headers().map()`. For each header with at least one value, it puts the first value into a HashMap under the lower-cased name, using Locale.ROOT and putIfAbsent. That map goes into the Reply, and `reply.header("location")` then drives the redirect decision. The variable is called `names`, which suggests a set of header names rather than a name-to-value lookup. The comment above it has to make up for that. Renaming it to `replyHeaders` ties it to the Reply it builds and matches what `reply.header` reads from.

This is a local rename only. The lambda captures the map, and that still works because the variable is effectively final, and Reply's constructor argument is unchanged. Lower-casing, first-value-wins on duplicates and the empty-values guard all stay as they are. No other code can see a local variable, so nothing else needs updating. No new test is needed, but the existing redirect and header-lookup tests should still pass unchanged.